Two failures in the fingerprint proxy router need fixing. Adding or removing a request listener while a request is being filtered can throw ConcurrentModificationException. A password file whose ciphertext is not valid base64 escapes as a raw IllegalArgumentException instead of the usual decrypt error. Both should fail cleanly: listener changes must not break in-flight requests, and corrupt files must report EncryptDecryptError.

The filter loop walks `listeners`, a synchronizedSet, with a plain for-each. A synchronized wrapper only locks the individual calls, not iteration, so a concurrent add or remove can invalidate the iterator mid-loop. The usual remedy is to hold the set's own monitor for the whole iteration, which the existing comment already hints at. Listener mutations then block until the chain finishes. The first-returns-1-stops-the-chain semantics and the default of 2 stay unchanged. Copying to a snapshot or switching to a copy-on-write collection would also work. Locking is the smallest change and leaves the field type alone. The cost is that a slow listener delays registration.

In decryption, `Base64.decode(parts[0], ...)` runs before the try. That try already catches IllegalArgumentException and maps it to EncryptDecryptError, but it never sees the decode failure. Moving the decode inside fixes this without new handling. The test should write a file whose first part is invalid base64 ("c2Vj=") and keep the real IV as the second part. It should then assert EncryptDecryptError rather than PasswordFileError or a raw exception.